A view built through ViewBase with a parent cannot be returned from a fragment's onCreateView. getRootView hands back a view still attached to the parent it was made in, unless the view opted into the cache flag. The page then fails to attach it, which breaks fragments like the parcel station's to-do lists. getRootView should always give back a view the caller can add itself.

Right now the ViewBase constructor inflates getLayoutID, adds the result to the parent when one is given, and runs initView. getRootView detaches the view from that parent only when mCanUseCache is true. Views made the usual way, with a parent and no cache flag, come back still attached. A fragment returning that from onCreateView will probably hit the framework's "already has a parent" failure. That is the likely cause of the to-do page problem, since its tabs and lists are built through these views.

I'll make getRootView always remove the view from its current parent when that parent is a ViewGroup, and drop mCanUseCache. Its only use is that guard. I'll keep the three-argument constructor and its canUseCache parameter so existing callers still compile; it just won't change behaviour any more. Pages that keep the view in the parent it was inflated into never call getRootView, so they should be unaffected, though the callers still need a look. A view with no parent passes straight through. A test should open GpTodoFragment and check that the first tab's list shows its rows and that choosing a row updates the send button.